The shared file utility class in com.huawei.fastapp has a vague name, FileUtil2, that says nothing about its role. Its main job is converting between file paths and internal URIs. It should get a name that reflects that purpose, and every caller should keep working the same way.

Right now the download module calls FileUtil2.toInternalUri with the FastSdkInstance callback helper and the downloaded file's path. If the result is null, it reports "trans to internal path fail" with code 300. Other modules call the same class too: the canvas draw holder, the record manager, the video manager and the image module use toInternalUri, transformToPath, getCanonicalPath2 and copyFile. The name FileUtil2 hides what the class is for, so I am renaming it to FileUriUtils. I am not splitting methods out, because that would touch more behaviour than a rename needs.

This change is purely mechanical. In each file I swap the import and the qualified call sites and leave the arguments and null handling alone. The class declaration itself has to be renamed. I still need to check for remaining references, such as other modules, reflection or string lookups. A compile of all affected modules is the main check. Existing path-conversion tests, if there are any, should pass unchanged, including the case where toInternalUri returns null.